When two file requests share a type and id but differ in video photo type (for example, a thumbnail and a full video photo for the same item), the second request is wrongly treated as a duplicate and never fetched. Requests for different video photo types of the same item should each be downloaded.

Right now `requestFile` skips a request whenever `findRequest(request.type, request.id)` returns something. That lookup matches on type and id only, so it ignores `videoPhotoType`. If a download for one video photo type of an item is already in flight, a request for another type of the same item returns true as if it were on its way. Nothing fetches it, and the caller probably waits for a callback that never arrives.

I don't want to widen `findRequest` itself, because other callers probably use it to resolve an incoming result by type and id, and changing it there needs a separate look. Instead I'll add a separate duplicate check that iterates `fileRequests.values()` under the same `fileRequests` lock and compares type, id and `videoPhotoType`. A test should start two requests that differ only in video photo type and check that both get tickets. A truly identical second request should still be suppressed.